The share dialog reports the WeChat Moments ("pyq") choice through the QQ listener method. As a result, callers can't tell the two targets apart, and there is no way to report a real QQ share. Moments should report "pyq" and QQ should report "qq", each through its own listener callback.

Today ItemShowShareView's ItemSelectorViewListener has only onWeChatSelected and onQQSelected. The click handler that runs for the Moments option calls mListener.onQQSelected(). The static show helper's adapter then turns onQQSelected into callback.run("pyq"). The doc comment even says onQQSelected reports "pyq". The QQ method name is therefore doing Moments' job, and nothing is left for an actual QQ share. I could just change the string, but that would break Moments. Instead I'm giving Moments its own interface method, onPyqSelected. The Moments click will call it, and the show adapter will map it to "pyq". onQQSelected then maps to "qq". I'll update the doc comment to match.

Adding a method to the interface breaks every other implementer of ItemSelectorViewListener, so I need to find and update them. Any implementer that used onQQSelected to mean Moments has to move that logic into the new method. I also still need to check how a QQ button in the layout, if one exists, is wired to call onQQSelected. A test should confirm that show() delivers "pyq" for the Moments action and "qq" for QQ, and that a null callback is tolerated.